Every branch of the navigation composable-singletons lambda still reads a ComposerKt.invocation key into a local that nothing uses. The only reason for the read is a small shim object, which exists solely to expose the Compose runtime's internal invocation key by casting it to OpaqueKey. This is dead weight, and it couples our code to a runtime internal that could change or disappear. The goal is for these lambdas to keep rendering exactly the same icons, texts and layout, and to skip in the same way, with no dependence on that internal key.

The synthetic lambda holds one switch with many cases, and each case has the same shape. It calls shouldExecute on the composer with the changed-bits check, (intValue & 3) != 2 together with intValue & 1. If that returns false, the case calls skipToGroupEnd. Otherwise it does its work: an icon call, a Text__4IGK_g call fed by stringResource, the hand-built Row layout in one case, and in one case nothing at all. At the top of each else branch the code assigns ComposerKt.invocation to a local OpaqueKey named opaqueKey, opaqueKey2 and so on up to opaqueKey30. None of those locals is read afterward. A comment in the first branch already says the read has no effect on output.

This matters because of where ComposerKt comes from. In the other file it is a tiny object whose only field is invocation, taken from androidx.compose.runtime.invocation and cast to OpaqueKey. Its doc comment calls it the runtime's internal invocation key. So an unused local is the only thing keeping alive a shim over an internal runtime symbol. If the runtime renames that symbol or changes its type, the build or the cast fails, and nothing here gains from the risk.

I see two ways to proceed. I could keep the shim and simply stop reading it here, or I could go further and delete the shim too. I'd rather delete the local reads and the ComposerKt object together. Once these reads are gone, the object probably has no remaining users, although I still need to search the project for other references to ComposerKt.invocation before deleting it. Keeping an accessor into runtime internals "just in case" would defeat the point. I won't touch shouldExecute, skipToGroupEnd or any call arguments. The group structure depends on them, and the comments about changed flags (0, 6, 48) and the 131070 default mask all describe behaviour I want to keep as it is.

There is one edge case. The else branch for case 15, the one that emits nothing, currently holds only a comment and the unused read. After the change that branch will contain just the comment. That is fine: the point the comment makes is that the branch still goes through shouldExecute, and that call stays. The Row branch also begins with the read before Alignment.Companion.getClass(). Removing the read leaves the start, create-or-reuse, set and end sequence untouched, so its required order holds.

The other edits follow from this. The imports of ComposerKt and androidx.compose.runtime.OpaqueKey become unused in this file and should go. GapComposer and the remaining imports stay, because the code still uses them. In the shim file the ComposerKt object is deleted, while Composer$Companion and the ComposableLambdaImpl typealias remain.

For tests, the emitted UI and skipping behaviour should be identical. A composition test for each case index should check that the same text nodes (for example the sign-out title and the fixed "+15551234567") and the same icons appear. It should also check that skipping on an unchanged input still calls skipToGroupEnd and emits nothing new. Finally, a compile check confirms that nothing else in the project still depends on the removed ComposerKt object.